Moving a UDA pick-list option (VAL_ATTR_LIST_OPTION) to a new position and renumbering the options of a definition are written out in full in the option helper. The attribute-definition helper carries a near-copy of the same logic, differing only in table, scope column and key column. Two copies of the same ordering rules can drift apart, so a fix in one would be missed in the other. The ordering should be written once and shared by both helpers, with exactly the present behaviour: options numbered 1, 2, 3… in their current order, and a move shifting the items in between by one.

Today `renumber(valAttrInstId)` reads the TYPE_NAMEs of one definition ordered by SEQ_NBR and then TYPE_NAME. It gives each row i + 1 and writes only rows whose SEQ_NBR differs (`SEQ_NBR <> ?`). `moveTo` first renumbers, then reads the old position through `FindByPrimaryKey`. If the new position is smaller, it adds one to rows with SEQ_NBR from newSeq up to but not including oldSeq. If it is larger, it subtracts one from rows above oldSeq up to and including newSeq. Finally it writes newSeq on the moved row. The name helper does the same thing scoped by APPL_CLASS and keyed by an integer ID. The differences are the table, the scope column, the key column, how the old position is read, and whether the updates by key also carry the scope.

I want to lift this into the common base as `renumber(table, scopeColumn, scopeValue, keyColumn)` and `moveInOrder(table, scopeColumn, scopeValue, keyColumn, keyValue, newSeq)`. Both helpers then become one-line delegations, and the `List` import in this helper can go. The values have to travel as plain objects, because the option helper's scope is an int and its key is a String, while the name helper uses a String scope and an int key. Inside the shared move, the old SEQ_NBR has to come from a query on scope plus key instead of `FindByPrimaryKey` or `FindByInstId`. Every update should carry the scope condition, which also makes the name helper's final update stricter than its current ID-only one. I keep the tie-break on the key column so rows with equal or missing SEQ_NBR still get a stable order, and I keep the skip on unchanged rows so no needless writes happen.

Edge cases to keep: when newSeq equals oldSeq, only the renumbering and the final write happen. A move past the end leaves a gap, which the existing gap-closing method still handles. Tests should cover moving up, moving down and staying in place on a scope of several rows. They should also cover renumbering with tied SEQ_NBRs ordered by key, and check that rows of other definitions or classes are untouched, for both helpers.